The task chest GUI and the `/chrono list` output each decide on their own what to show as a task's next run. Today the two happen to agree: "triggered by chain" for chain-only tasks, a formatted time in the viewer's zone when a next run exists, and "disabled" otherwise. But nothing keeps them in step, so any change to one view can silently diverge from the other. The GUI is meant to mirror what a list entry shows, so the next-run text should come from one definition that both views always share.

Right now the list entry in ChronoCommand and the item lore in TaskListGui each hold the same three-way branch on the task. If isChainOnly() is true, it yields "triggered by chain". Otherwise, if getNextRun() is non-null, it converts that time to the given zone with withZoneSameInstant and formats it. Otherwise it yields "disabled". The GUI also keeps its own DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss z", while the command formats with its own FMT. The duplication is the whole problem: the list entry's comment explains the chain-only and disabled rules, and the GUI copy only repeats that logic, so the two can drift apart.

I'll move the branch into a public static method on ChronoCommand that takes the task and a ZoneId. It has to be static because the GUI holds no command instance. The list calls it directly, and the GUI calls it from its lore line, so the GUI's private formatter and its DateTimeFormatter import go away. ZoneId stays in use there. I could have put the helper in a util class next to ScheduleParser, but the command already owns FMT and the explanatory comment, so keeping it there is the smaller move.

Edge cases. The chain-only and disabled branches return strings that already start with <gray>. The formatted date does not. So in the GUI I put <gray> after "Next run: " to keep the date gray as before; a doubled <gray> on the other two branches is harmless. The GUI will now use the command's FMT, which I still need to check against the GUI's old pattern, since the GUI's date text could change. A test should cover all three cases, including a chain-only task that also has a next run set, and check that both views produce the same text.